In the power generator fake-block procedure, the delayed explosion code casts literal values that already have the right type: the explosion power to float and the tick delay to int. The noise makes the procedure harder to read and maintain. Remove the redundant casts without changing behaviour.

The procedure schedules a delayed action by calling start on an anonymous listener with a delay of 48 ticks. When it fires, the action clears the block at the position to air, triggers a power-10 explosion with BREAK interaction on the server side only, and then unregisters the listener from MinecraftForge.EVENT_BUS. The literals are written as (float) 10 and (int) 48. An int literal passed where a float parameter is expected widens implicitly to 10.0f, and 48 is already an int, so neither cast does anything. They only add clutter, probably from a code template.

I am dropping the casts and leaving the method calls, the !m_5776_() client-side check and the unregister call as they are. Semantics stay identical. The value passed to the explosion is still 10.0f, and the delay is still 48. Writing 10f would also work, but plain 10 matches the comment and reads most simply. There is no edge case, because widening 10 to float is exact. Other files in the project probably carry the same casts and get the same treatment. A test only needs to confirm that the block still becomes air and the explosion still fires after 48 ticks.